The presenter bindings in the DI package all cast their NoArgBindingKodein receiver to KodeinAwareBase just to reach the container. If a receiver ever doesn't implement it, resolution dies with a ClassCastException before any dependency is looked up. The bindings should reach the container directly, with no downcast.

Today ProductDetailsPresenterBinding does `(receiver as KodeinAwareBase).kodein` and then resolves BasketUseCase, IPreferencesManager and the concrete WishListDataBase through `Instance`. The cast exists only to get at `kodein`. The comment above it admits the cast throws ClassCastException unless the receiver implements KodeinAwareBase. Since the receiver is already a NoArgBindingKodein, I can read `receiver.kodein` on it directly. That makes the cast, its warning comment and the KodeinAwareBase import unnecessary.

I'd rather not add a safe cast with a fallback. A fallback would only hide the problem when the plain property is enough. The same pattern appears in SousSales, NotificationList, WishList, OrderAccepted and SavedAddress, and in OrderingActivityPresenterProvider. That last one also drops its unchecked result casts and renames its locals, so all of them should change together. The lookup tokens and null tags stay as they are. A test should resolve ProductDetailsPresenter from a container with those bindings and confirm it builds without a cast failure.